The camera test only takes a single photo, and the test camera runs the shutter and picture callbacks synchronously inside takePicture. A real device delivers them later, after takePicture has returned. So anything in the camera flow that depends on that ordering goes untested, including whether the camera is ready for another shot. Taking several photos in a row is the normal use of the picker's camera. The test should take two photos in a row, with callbacks timed as a device would deliver them. It should then confirm that both photos reach the post as moments and that Next still opens the organizer.

Today the test camera shadow extends Robolectric's camera only to hand back a real 64x48 JPEG. Its takePicture calls shutter.onShutter() and jpeg.onPictureTaken() directly, before takePicture returns. The test then sends one ACTION_DOWN and ACTION_UP pair to camera_capture, idles the main looper, and expects one item in the camera_image_holder strip and one stored moment. That is weaker than it looks. With synchronous callbacks, the camera code sees its picture callback run in the middle of its own takePicture call, which never happens on a device. A single shot also says nothing about whether the camera is usable again after the first picture, for example whether any "taking a picture" state or preview state is reset correctly for the next tap.

I want the shadow to behave like a device. It should post each callback to a Handler on the looper of the thread that opened the camera, or on the main looper if that thread has none. That way the callbacks run only once the looper is idled, after takePicture has returned. I grab the JPEG bytes before posting so the callback gets the same data as before. I considered keeping synchronous delivery and only adding a second shot, but the ordering difference is the part most likely to hide a real bug, so the shadow is where the fix belongs. A looper captured when the shadow is built is probably the right one, since the camera is opened on the main thread in these tests. The fallback covers the case where it isn't.

The test then loops twice over the tap pair, idling the main looper after each shot so the posted callbacks run before the next tap. The idling matters: without it, the second tap could arrive while the first picture is still pending. The test should assert two items in the strip and two stored moments, and check that the second moment's media item is a photo. The second is the shot most likely to break. The class comment should say "each tapped photo" to match.

What the test pins down is that two consecutive shots both become moments of the current post, with device-like callback timing, and that Next still starts OrganizeMomentsActivity. Other tests that use this shadow may rely on synchronous callbacks and still need a look.